The response parsing in DecompostListApi uses confusing local names. A JSONObject is called JsonObject, a JSONArray is called dataJsonObject, and the per-item DTO is called dataDTO1, which is easy to mix up with the dataDTO list. There is also a stray double semicolon. Clean this up for readability without changing behaviour.

The parsing method clears dataDTO and reads code and message. It then takes the "data" object and pulls its "content" array. For each element it builds a DecomposeBean.DataDTO.ContentDTO, parses it, and appends it in server order. The logic is fine, but the names mislead. JsonObject looks like a type name. dataJsonObject is actually an array. dataDTO1 sits right next to the list field dataDTO. I'll rename these to dataObject, contentArray and contentDTO so each name says what the value holds, and I'll drop the extra semicolon.

This is a pure rename, so no control flow changes. The loop bound, the JSONUtils.getJSONObject call, and the add into dataDTO all stay the same. The existing comment about an empty content array leaving the list empty still holds. The variables are all local, so nothing else in the file needs updating. A test feeding a payload with two content items should still give two ContentDTOs in order, and an empty array should still give an empty list.